The gift package row only takes its gifts as an ArrayList. Callers that hold some other List, such as a sublist view or an unmodifiable list, must copy it into a new ArrayList just to fill one row of three cells. The row should accept any List of gifts.

GiftPackageItemView.update loops over CELL_COUNT cells. For each index it checks gifts.size() against i and reads the gift when one exists. Cells with no gift are hidden, and entries past the third are ignored. The method needs only size and indexed access, so requiring ArrayList is stricter than the body calls for. The fix is to widen the parameter to java.util.List and swap the import. A wider type like Iterable would make the indexed lookup awkward. The null contract and the fewer-than-three behaviour stay as documented.

Widening the type breaks no existing ArrayList caller at compile time. Callers that now make defensive copies can probably drop them, and I should check which ones do. For a test, I would pass a List that is not an ArrayList, such as Arrays.asList, with two gifts. The first two cells should show and the third should be hidden. A list of four gifts should fill three cells and ignore the fourth.